Every screen with a pull-to-refresh list ends a refresh by passing a bare 0 or 1 to the refresh layout, where 0 means success and 1 means failure. The meaning lives only in scattered comments, some of which already restate it by hand. Readers have to remember the convention, and a swapped digit would quietly show the wrong result to the user. Across the home fragment, the activity-list screens, the education-service grids and the "my activities" fragments, these call sites should state success or failure by name. What users see after a refresh must not change.

In the home fragment, updateUI(int state) closes the loading dialog and calls refreshView.completed(state) only once both isBannerFinish and isCategoryFinish are true. The banner request and the three category requests each set their flag and then call updateUI with 0 on success or 1 on failure. The offline branch shows a toast and calls updateUI(1). Since either request can report last, the last caller decides the state. The comment on updateUI spells this out in terms of 0 and 1.

The integers have no meaning in themselves. They only make sense through comments like "0: refresh succeeded", and nothing stops a caller from passing a value the layout does not expect. I will use the layout's own SUCCEED and FAIL constants at every call site. The mapping, and any check of the state, then stays with PullToRefreshLayout instead of being copied into each screen. I could add per-class constants or a boolean parameter to updateUI. That would still spread the convention around, and a boolean would need converting again before completed is called. Keeping int and using the layout's names leaves every updateUI signature as it is.

The values must not move. Before relying on SUCCEED and FAIL, I need to confirm that they are 0 and 1 and that completed treats them exactly as it treats the literals today. Otherwise every refresh result would flip. Some details stay the same on purpose: the "last caller decides" rule in the home fragment, the offline branches reporting failure, and the screens that report success for any server reply, even a null or unsuccessful body. Only the names change.

The same swap is needed in every class that calls updateUI with a literal: XJZListHuoDongHuiGuFragment, both EduServiceGirdFragment variants, XJZMyActSignFragment, XJZMyActJoinFragment, XJZListHuoDongHuiGuActivity20160602, XJZListLaiGaoJingXuanActivity, BannerGoodsListActivity, and probably a few more that I still need to search for. Comments that explain 0 and 1 should name the constants or be removed where they become redundant. A test should pin down that SUCCEED and FAIL hold the values completed expects. It should also check that a failed request, or being offline, still ends the pull in the failure state.